Two small problems in the text editing screen. When the texture list fails to load, because of a non-200 response, an empty body, a false status or an exception while parsing, the loading spinner stays on screen forever and the user is stuck. Separately, exporting the text layout as a PNG opens a file stream that is never closed, which can leak file handles and leave the saved image incomplete. The spinner should always go away once the request finishes, and the export should release its file.

In the texture response callback, showProgress(false) is called only inside the success branch, where the code is 200, the body is non-null and isStatus() is true. Any other response, or an exception while textures are added to textureList, skips it, so the progress dialog never hides. Moving the call into a finally block on the existing try/catch covers the failure paths and any exception in one spot, without copying the call into an else branch and the catch. I'll also update the comment above the condition so it says the dialog is hidden in every case. I still need to check whether the failure callback elsewhere hides the dialog too. It probably does, but it is worth a look.

In the export method, a FileOutputStream is created inline as the argument to bitmap.compress and is never closed. Making it a try-with-resources variable closes it even if compress throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, so I'll add that import. The catch is still empty and MediaSaver.scanMediaFileWithListener still runs afterward, so I'm not changing that. A test should check that the spinner hides on a 200 response whose body has a false status, and on a null body. It should also check that the exported file is fully written and its stream is closed once the method returns.